The wallet operation history diff callback still compares pagination loading rows by the old loading-row type. The view model now appends the shared pagination loading model instead, so the callback must recognise that row type to keep operation history diffing consistent after the migration.

Today WalletOperationDiffCallback imports LoadingItem from the common utils and, in areItemsTheSame, has a branch for two LoadingItem instances that returns equality. The history view model now adds a PaginationLoadingUIModel as the trailing row while hasMore is true, so the callback should refer to that type. The LoadingItem import probably needs to go as well, since the other loading-row references in this area are moving to PaginationLoadingUIModel. I am doing a like-for-like swap of the type in the import and the branch rather than deleting the branch. The branch returns the same as the final fallback, so dropping it would behave the same. Keeping it still documents that loading rows are expected in this list.

The WalletOperation branch stays keyed on id. The areContentsTheSame part of this callback still needs a look for any other mention of the old loading type. A test should feed a list ending in a pagination loading row, then a list without it, and check that the adapter removes only that row. Two consecutive loading rows should be compared through equals. Whether PaginationLoadingUIModel implements equals, and so whether two separate instances count as the same item, still needs checking.